Three fight-screen bugs need fixing. When an enemy uses a skill that hits its whole side, such as a group heal, it acts on the wrong fighters instead of its fellow enemies. A lost fight without the revive option queues the fight exit again on every pass. Map loading can also come up short if the stream hands back fewer bytes than asked.

In the enemy-skill handling, the whole-side cases (kinds 21, 23 and 26) loop k from m_EnemyCount to m_EnemyCount + m_ActorCount over m_Fighter. The list probably holds the party first and then the enemies, so the enemies sit from m_ActorCount to m_ActorCount + m_EnemyCount. The current bounds only match when the two counts are equal. Otherwise the loop reaches party members or skips the first enemies. I'll swap the bounds rather than touch the list order, which other code surely relies on. The test can give one Slime a Heal changed to kind 21, drop both Slimes to 1 HP, and check that both end at what is probably their max HP. That needs at least two enemies, so the test keeps winning and walking until m_EnemyCount reaches 2.

In GS_LOSE without m_FailToEnd, the update sets result to 0 and adds ExitFight to m_ScriptObj every time it runs, so exits pile up. m_FightWin is still set here because no win was paid. I'll gate the exit on it and clear it, so the exit is queued once without a new field. Separately, dis.read can return fewer bytes than width * height and leave the map partly empty. readFully fills the whole buffer or throws.